The dashboard's hourly time ranges get the wrong date right after midnight. If the current hour is 0 and the range reaches back into hour 23, that hour belongs to the previous day. Today this is only handled on 1 January; on any other day hour 23 is given today's date, which is almost a full day in the future. The later code that steps back to the end of a previous month also picks up the wrong month's length, so it can build dates such as 31 February. Both the start and end timestamps should fall on the correct calendar day in every month and year.

Two near-identical blocks in DashBoardUtils build a timestamp string from selectedYear, selectedMonth, selectedDay and selectedHour. One builds the start of a range with ":00.000" and the other the end with ":59.999". selectedMonth is one-based (currentMonth + 1). The first rollback these blocks do is for 1 January with selectedHour 23, which moves to 31 December of the previous year. On any other day a wrapped hour 23 stays on today's date. That check also ignores currentHour, so on 1 January at 23:00 the same-day hour 23 is wrongly moved to the previous year. selectedHour seems to come from stepping back from currentHour, so a 23 only means "yesterday" when currentHour is 0.

I will make the condition currentHour == 0 and selectedHour == 23. On day 1 I step back a month, or to December of the previous year in January. I then set the day to that month's length, using isLeapYear on the year after any decrement, so February is right. On other days I just decrement selectedDay. I keep the same shape as the existing day-rollback branch further down rather than switching to Calendar arithmetic. That keeps the change small and consistent with the surrounding string-and-parse approach.

The existing January case already calls getNumberOfDays(selectedMonth - 1, ...) with selectedMonth set to 12. That tells me getNumberOfDays takes a zero-based month index. The later previous-day branch in both blocks instead calls getNumberOfDays(selectedMonth, isLeapYear2) on the one-based month. That gives the length of the following month, for example 31 for a rollback from 1 March into February, and produces invalid or shifted dates. I will change both calls to selectedMonth - 1. It is worth checking whether other callers of getNumberOfDays in the class make the same off-by-one mistake.

Tests should cover both the start and end timestamps:
- At 00:xx on 15 May, a selected hour of 23 lands on 14 May.
- On 1 March it lands on 28 February in a common year and 29 February in a leap year.
- On 1 May it lands on 30 April.
- On 1 January it lands on 31 December of the previous year.
- When currentHour is 23 on 1 January, hour 23 stays on 1 January.
- The lower rollback branch produces the correct last day of the previous month, for example out of 1 March.